The in-app update prompt only shows up when something explicitly checks for it. A user who opens the app, uses a feature such as the 99 Names of Allah, and then backs out to the dashboard is never offered a pending update, even when the remote setting for in-app updates is on. The dashboard should check for an update when the user comes back to it from a feature. The check should still respect the remote switch, the rule that the update is asked once per session, and the rule that it is never shown over a full-screen ad.

The dashboard fragment's resume path currently refreshes prayer times and re-checks notification permissions. It does nothing about updates or reviews. InAppUpdateManager.checkAndShowUpdate already holds the important guards. The existing test shows this: while AppUtils.interstitialShowing is true, SessionState.updateAskedThisSession stays false, and once the ad flag clears, the same call marks the update as asked. So the gating logic exists. What is missing is a trigger at a natural moment, and coming back to the dashboard from a feature is that moment.

I plan to call into the view model from onResume, right after getPrayerTimes, through a single maybeRunUpdateAndReview(activity). It takes the activity because the update manager needs a FragmentActivity. Each prompt then sits behind its own remote switch, so valShowInAppUpdate decides whether the update path runs at all. I want this decision in the view model and not in the fragment, so that the fragment only says "resumed" and the policy lives in one place. Hooking only a specific back-navigation callback would miss other routes back to the dashboard. onResume also fires on first entry and when the app returns from the background, and the once-per-session flag is probably what keeps those extra calls harmless.

Most of the new work is in the tests. The network setup in the existing test moves into a helper, online(context). It now also adds a Wi-Fi transport type to the faked capabilities, because the connectivity check probably looks at the transport as well. The helper works with the application context, since the new test has to mark the device online before any activity exists. Also, valShowInAppUpdate is global mutable state in remoteData.appSettings. The reset hook has to set it back to false, alongside the interstitial and session flags, so tests don't leak into each other.

The new test drives the real app through the AppUser helpers. It starts at the dashboard and only then turns the remote switch on, so the first resume does not already consume the session's prompt. It then opens the 99 Names tile, the names card and the read-names card, and asserts the destination is readNamesFragment. At that point the update must not have been asked yet. After three back presses, each followed by letting the main looper run for a moment, it asserts that the nav controller is on newDashboardFragment and that updateAskedThisSession is now true.

That pins down the behaviour that matters: no prompt while the user is inside a feature, and a prompt on return. The existing test keeps covering the ad and once-per-session guards. One thing still worth checking is that the review prompt path inside maybeRunUpdateAndReview does nothing visible under Robolectric while its switch is off by default.